On the call-taxi screen, tapping the retry button does nothing. After a failed load, a passenger who is not yet waiting for a taxi should be able to tap retry to ask the server again and see the taxis around them.

In its setup, the activity wires click listeners for the call button, call-driver, locate, scan, pay and back. The retry view gets no listener, so a tap on it is ignored. Each of those listeners is a small class that takes the activity, so I add one more in that style for retry. It calls into the activity, which leaves the decision about what to send to the activity.

The request I want already exists: refreshCallState(this, false) is the idle request that shows the taxis around. I put it behind a method that only runs when waitingForTaxi is false. While a call is pending, the heartbeat already resends the call, and an extra idle request could interfere with that, so retry does nothing then. retryLoad simply delegates, so other "check the server" paths can share the guard later.

A test should click retry and pin down two cases. With no call pending, one idle request reaches the server. While waiting for a taxi, no extra request is sent.